The banner-handling code in BannerManager uses throwaway local names, such as `data1` for each banner record in the server response loop and `s` for the BannerStore instance, both there and in `getBanners`. These names make the sync and query paths harder to read and review, especially where a record's fields are copied into a BannerItem and its local image path is built from the image URL. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to what is stored, deleted, queried or downloaded.

The response handler loops over a list of BannerData. For each record it builds a BannerItem, copying id, action, action params, position, banner name and image URL. It then sets a local path under "/DockLock_Full/AD/" using the part of the image URL after its last slash. After the loop it creates a BannerStore, deletes entries for the position and inserts the results if any exist, then downloads each image. When the list is empty, it only deletes by position. `getBanners` also creates a BannerStore and queries by position. The loop variable is `data1` and every store is named `s`. Neither name says what it holds, and `data1` suggests there is a `data` nearby that it is being kept apart from.

My plan is a pure rename: `data1` becomes `banner` and each `s` becomes `store`. I thought about pulling the repeated create-store-then-delete into a helper, or storing `getImageUrl()` in a local before the substring call. Either would change the structure beyond what's asked, so I'm leaving them out and keeping the edit minimal and easy to check. Every renamed variable is local to its own block or method, and the two `store` variables in the if/else branches are in separate scopes, so nothing conflicts. I still need to confirm nothing else in the enclosing method already uses `banner` or `store`, because that would shadow or clash with the new names.

Nothing outside these methods needs to change. No test should change behaviour. An existing or simple test that feeds a banner list and checks the stored items' fields, the local path taken from the URL's last segment, and the deletion when the list is empty should pass unchanged afterwards.